IrHandlerTest carries its own copy of a Robolectric shadow for ConsumerIrManager. That copy duplicates the one EmitterFactoryTest already has, which records the transmitted frequency and pattern. Two copies can drift apart, and each test class keeps separate static state. The aim is one shared shadow of the phone's built-in emitter for both tests. The IR test should also start from a clean recorded pattern, so an earlier run cannot make it pass.

Right now IrHandlerTest declares a nested ShadowIr with volatile static frequency and pattern fields, a no-op constructor, hasIrEmitter returning true, and a transmit that records its arguments. EmitterFactoryTest has an almost identical nested ShadowIr, except its fields are package-private and not volatile. IrHandlerTest probably lives in a different package, so it cannot read that shadow's fields. The fields also need to be volatile, because the IR test observes a transmit that may happen on a background thread. I'll make EmitterFactoryTest's fields public static volatile and note that in its doc comment. Then IrHandlerTest can drop its copy, import hardware.EmitterFactoryTest.ShadowIr, and point @Config(shadows = ...) at it. That also lets me remove the now-unused Context, ConsumerIrManager, Implements and Implementation imports. I prefer this over moving the shadow into a standalone class, because it keeps the change small and leaves EmitterFactoryTest's existing use untouched.

Because the state is static and now shared by two test classes, a pattern left over from EmitterFactoryTest could let the IR test pass without any transmit happening. So the test resets ShadowIr.pattern to null right after FreshStart.app(), before it builds the activity and presses the button. The assertion then pins down that this button press is what put a Pronto-derived pattern into ConsumerIrManager. Frequency isn't reset here; whether the assertions depend on it still needs a look.